The theme helper in io.sentry.util is called c_2, and its methods are d, j and l. Every screen that resolves a theme colour, text appearance or drawable must call these unclear names. I want the helper and its methods to have descriptive names, so call sites read clearly and are easier to review.

In this fragment the placeholder setup calls c_2.d with R.attr.cby_textAppearanceBodyNormalRegular and the root context, then hands the result to setPlaceholderTextAppearance. So d probably resolves a theme attribute to a resource id. It also passes c_2.j with R.attr.cby_colorTextTertiary into ColorStateList.valueOf, so j returns a colour int. Elsewhere, l takes a drawable resource and a context and returns a Drawable. I will rename these to themeAttribute, themeColor and drawable, and the class to ContextHelpers. I keep the same (id, context) argument order, so behaviour does not change.

I could add well-named wrappers next to c_2, but that leaves two names for the same thing. So I rename it outright and update every caller. Besides this file, that includes the group chat link screen, the card item, the bottom sheet and the feedback binder, plus any others the compiler flags. Each import has to follow.

A clean build is the main check. A small test could also confirm that themeColor and themeAttribute still resolve a known attribute to the same value as before.